The string-decoding helper lives under different names in different places. This view imports it from `codec`, and other classes use an `app.text` copy. The project is consolidating on a single decoder in a `strings` package, so this view should use the shared decoder. Its gradient colors must stay exactly as they are.

SubView builds its gradient from color strings. It resolves each one through `StringCodec.decode` from the `codec` package and passes the result to `Color.parseColor`. This happens for the five-color array in `getColors()` and for the two-color fallback in the else branch, which sets positions to null. Other classes reach the same kind of helper through `codec.StringCodec` or `app.text.StringCodec`. Keeping several copies means they can drift apart, so the project is moving every caller to `strings.StringDecoder`. I am not adding a wrapper or an alias, because that would keep the old names alive. Instead I will swap the import and every call site directly.

The call shape stays the same: two string arguments, returning a string that goes into `parseColor`. The new `decode` probably has the same signature and behavior, but I should check that before relying on it. If it returns anything else, `parseColor` will throw when the view draws. The other callers in the project need the same rename, plus the separate `helper.ViewHelper`→`views.ViewUtils` move where it applies. Once nothing imports the old class, it can be deleted. A test should pin down that both gradient paths still produce the same colors.